The listener that opens system settings from the no-connection screen launches its intents through a method named `y1`. That name says nothing about what it does, so the fallback logic is hard to read. Both launch paths should call a method that plainly states they start an activity.

SettingsLaunchClickListener has two launch points. launchSystemSettingsActivity builds an intent aimed at NoConnectionFragment.SETTINGS_COMPONENT, which may not exist on every device. If the Result from that attempt holds a failure, the listener falls back to a plain Settings.ACTION_SETTINGS intent. Both launches go through settingsLauncher.y1. From context it is probably the standard startActivity, and neighbouring classes are getting the same treatment: recycler.n0 becomes scrollToPosition, and the composer's Q, T, N, h and j0 become descriptive names. I'll call startActivity directly in both places so the fallback is obvious to a reader.

Behaviour must stay identical. The failure check and the intents themselves do not change; only the call name does. Before doing this I still need to confirm that y1 really resolves to startActivity on settingsLauncher's type, not some wrapper that adds flags or options. If it is a wrapper, renaming the call would change behaviour. A test should check two things. On a device without the named component, the generic settings intent is launched. Otherwise, exactly one launch happens, carrying the component intent.